The sample collection entry screen wraps its lambda listeners in explicit casts to View.OnClickListener and DialogInterface.OnClickListener. These casts are redundant, trigger IDE/lint warnings, and clutter the click handlers for the remark field, the date field and the remark picker dialog. Clean them up so the listeners read naturally, with click behaviour staying exactly as it is.

In Patient_SampleCollectionEntry_Activity, the click handlers on tv_remark and tv_date are lambdas cast to View.OnClickListener. In the remark dialog, the Cancel negative button and the adapter selection handler are lambdas cast to DialogInterface.OnClickListener. setOnClickListener on a View takes only a View.OnClickListener, and AlertDialog.Builder's setNegativeButton and setAdapter take a DialogInterface.OnClickListener in those positions. So the target type is already fixed and the casts add nothing. Once they are gone, the DialogInterface import is probably unused, since the casts look like its only use. I'll drop it, but first check nothing else in the file still refers to it.

Behaviour shouldn't move at all. The lambda bodies stay as they are: the internet check before GetRemarks, the DatePickerDialog launch, dialog.dismiss on Cancel, and the mainlist.get(which) lookup that sets tv_remark and the remark id. I'm keeping lambdas rather than turning them into anonymous classes or method references. That keeps the change purely about removing noise. A compile is the real check that no overload ambiguity appears. A quick manual pass is still worth doing: tap the remark and date fields and pick a remark, making sure each handler still fires and the chosen remark text and id stay paired.